The synopsis list presenter's private helpers carry stray numeric suffixes: processSeriesList2, processRecommendedList2, fillQuizItemIfNeeded2, processSortChange2 and showSeasonChooserDialog2. Each has only one version, so the numbers mean nothing. The names also disagree with the presenter's own debug logs, which already print processSeriesList(), fillQuizItemIfNeeded() and so on. That mismatch makes logs harder to match to code and makes readers wonder whether an older variant still exists. The helpers should have plain names that match their log output, and the synopsis list should behave exactly as it does now.

Today the presenter sends a loaded synopsis down one of two paths. If euxpData.content?.isSeries is true, it calls processSeriesList2 with the passed integer, or with sortOption when that is null. Otherwise it calls processRecommendedList2. Both paths call fillQuizItemIfNeeded2. The series header's click listener calls showSeasonChooserDialog2 when there is more than one season, and it calls processSortChange2 when the sort order changes. processSortChange2 sets sortChanged to true and re-enters processSeriesList2 with the stored synopsis. None of this logic needs to change. The only problem is the names.

The suffixes probably tell nothing. Each helper exists once, and every AppLog.debug line inside them already uses the unsuffixed name: "processRecommendedList()", "processSeriesList() ${option}", "fillQuizItemIfNeeded() hasQuiz", "processSortChange() ${option}", "showSeasonChooserDialog()". Dropping the digit makes each method name match its log line. I considered the other direction, keeping the suffixes and editing the log strings instead. That would keep meaningless numbers in the names and spread them into the log output. Renaming the methods is the cleaner choice.

All five helpers are private to SynopsisListPresenter, so nothing outside the class can call them. The call sites that need updating are all inside this class: the dispatch in the load handler, the two quiz-fill calls in the series branch, the one in the recommended branch, the header's onMoreClick and sort-change callback, and the recursive call from processSortChange. Before renaming, I need to check that the class has no existing member, and no inherited member from OnSynopsisClickListener, with the same name and signature. A clash there would either fail to compile or quietly resolve to the wrong target. Kotlin rejects two private funs with the same signature, so the compiler should catch a real clash. I still want to confirm the intended targets by reading the code.

The same cleanup is happening in ZemMediaView. There, setDrmInfo2, pause3, onScreenChanged10, showDefinitionSelection3 and the interface default onDefinitionSelected4 lose their suffixes, and the control panel's hideControlDisplay3 becomes hideControlDisplay. Unlike the presenter's helpers, these are public or part of an interface. Their callers and any UiEventListener implementers elsewhere probably need updating at the same time, and I'll check them one by one. One trap is onDefinitionSelected. Because it has an empty default body, an implementer that still overrides the old suffixed name will not fail to compile if it is written without override. The callback would just stop firing, so I'll search for those explicitly. I'm leaving fastForwardOrRewind10Seconds2 alone for now.

Edge cases are thin because behavior is unchanged. The one thing to watch is the recursion through processSortChange into processSeriesList. The renamed call has to point at the series builder and not loop back into itself. The null-fallback comment about sortOption, where 11 only applies until the first series load, stays attached to the same call.

For tests, compilation is the main guard for the private renames. A presenter test would still be useful to lock in the behavior the rename must not disturb. A series synopsis should produce a header and episode items, with the quiz item placed according to the sort order. A non-series synopsis should produce the recommended list with the quiz item when hasQuiz() is true. Triggering a sort change through the header listener should set sortChanged and rebuild the series list with the new option.